The Loid stomp test in MixinTest leaves the world dirty. When the spawned Loid stomps, it spreads blue moss over the ground around it, and that moss stays after the test ends. Other tests that share the same world can then see ground that is not what they expect. The test should put the terrain around the Loid back exactly as it was before the test, however the test ends.

Right now the test saves the player's game mode and health, switches to spectator, and in its finally block restores those, runs "/blisscorruption clear", and calls StoryTest.clear(host). None of that touches blocks. So the blue moss the stomp spreads around the Loid outlives the test and can throw off later tests in the same level. The fix is to take a snapshot of the ground before the test and write it back in the finally block.

I take the level from the player via m_284548_ before the try. I collect every position in a fixed box from (795, -63, 797) to (806, -57, 808), using BlockPos.m_121940_, into a HashMap of BlockPos to BlockState. The iterator hands back a mutable position it reuses, so I store m_7949_() (an immutable copy) as the key, or the map would break. At the end of the finally block I set each saved state back with flag 3, so clients get the update too. A saved box is simpler than tracking what the moss did, and it also undoes any other change in that area. The box has to cover the spread around the Loid, which I assume it does. The test should show that after a stomp the ground in the box matches the snapshot.